The transfer-task and reconnect code uses terse, inconsistent field names. Examples are TransferTask's static redirect field, its connectionId field, and config fields like reconnectSwitch and reconnectInterval. Readers cannot easily tell what these govern or which units they use. I want clearer, consistent names across the transmitter code with no change in behavior.

CancelTask's run method removes the task from the transmitter's pendingTasks. It then checks PatchProxy against TransferTask's static redirect field before it marks the task cancelled under its lock. Finally it logs the message id and the task's connectionId. The same two fields appear in TimeoutTask, the redirect field in Transmitter's response handling, and connectionId in ConnectionErrorTask's comparison against the failed connection's id. The reconnect gating in Transmitter and PrepareSendTask reads reconnectSwitch, reconnectInterval and errorReconnectInterval, which does not say that the values are seconds or that they apply to request-driven versus error-driven reconnects.

I am renaming rather than adding aliases, so every reader must move together. That means TransferTask.patchRedirect and connId here and in every sibling task, and reconnectOnRequest, reconnectOnRequestIntervalSeconds and reconnectOnErrorIntervalSeconds in the config. The declarations themselves change elsewhere. Transmitter's own static redirect stays as it is. Log text stays the same, so anything parsing "connid=" still works. Nothing should change at runtime. The check is that the build succeeds. A test could probably confirm that cancel and timeout still set status and log the right connection id, and that reconnect gating honors both intervals.